The data lake services spell out the job type names ("data-lake-retrieval-v1", "data-lake-delete-v1", "data-lake-optimize-v1") as raw string literals. They appear when triggers are created and again in the cancel query. If a job's type name changes, or a literal is mistyped, triggers can be created under the wrong type or slip past cancellation with no error. Each place should take its type name from the job it schedules, so they cannot drift apart.

DataLakeService builds JobTriggerDto instances for deletion and optimize jobs using the hardcoded strings "data-lake-delete-v1" and "data-lake-optimize-v1". DataLakeRetrievalServiceImpl does the same with "data-lake-retrieval-v1" in two spots. The cancel method in DataLakeService also filters on data.type with all three literals, inside Filters.or. The job data is already built from DataLakeDeletionJob.Data, DataLakeOptimizeJob.Data and DataLakeRetrievalJob.Data, so the type string is copied beside the class that owns it. Nothing forces the two to agree. A typo in the cancel query would just make cancellation match nothing, silently.

I'll give each job class a public TYPE_NAME constant, if one isn't already there; that still needs a look. I'll use it for jobDefinitionType and in the cancel filter. Each constant's value must be exactly the current literal, since triggers already stored in the database carry these strings. I'm referencing the constant instead of reading the type from a Data instance because the cancel query has no instance to read from. The ideal test is probably a unit test asserting that each TYPE_NAME equals the old literal, and that cancelling matches triggers whose data.type is any of the three.